In GoogleMaps, several names say the wrong thing. The static flag `mapReady` means "the camera is following the trip". A map touch clears it, and the location button or the follow action sets it again. The two polyline lists `stopMarkers` and `extraMarkers` hold the walking route to the first stop and the walking route from the last stop to the tapped destination. Readers and tests are misled by these names. I want names that state what each one holds, with no change in behaviour.

Today the activity keeps a static `mapReady`. The comment above it already says it is true while the camera follows the trip and that a touch clears it. onCreate sets it to true. GestureFrameLayout sets it to false on ACTION_DOWN and ACTION_UP. CameraFollowClickListener and MyLocationButtonListener set it back to true. Location updates and step changes call follow.onClick only while it holds. Nothing about it relates to the map being ready, so the name invites misuse. Likewise, RouteStateHandler fills `stopMarkers` with green segments for the walk to the first stop, and RoutePolylineHandler fills `extraMarkers` with the walk to the destination. They are lists of Polyline, not markers.

I'll rename the flag to `cameraFollowing` and the lists to `walkToStopLines` and `walkToDestinationLines`. Renaming is better than adding a second flag or wrapping the lists, because the semantics are already right and only the names mislead. In both handlers the local `pais` becomes `result`. The Javadoc and comments that name these fields need updating too, including the GestureFrameLayout doc and the CameraFollowClickListener comment. Every writer and reader has to move together, or the build breaks.

On the test side, MapSupport's wait loop checks that the destination walk list is non-empty. In TripTest, the trip assertions read the second point of the walk to the first stop, then the first and second points of the walk to the destination, and the follow tests assert on the flag after a tap and after the location button click. These tests should keep checking the same values under the new names. That shows the rename changes no behaviour.